The XML import mapping parser spells out every tag and attribute name as an inline string literal: "excel", "column", "id", "start-row", "start-column", "start-sheet", "parse-sheet-count", "row-validators" and "form-validators". The element model already declares these names, so the vocabulary lives in two places and can drift, for example through a typo or a rename applied to only one side. The parser should read the names from that single shared definition. Parsing behaviour and accepted documents must stay exactly as they are today.

Today `processExcelElements` collects every `excel` element under the root with `getElementsByTagName`, at any depth. For each one it reads `id`. It then checks each optional attribute with `hasAttribute` before parsing it. `start-row`, `start-column` and `start-sheet` go through `Integer.parseInt`, and `parse-sheet-count` goes through `Integer.valueOf`. The two validator attributes are copied over as raw strings. `processColumns` then gathers the `column` elements inside that excel element. Each of those names is typed in twice, once for `hasAttribute` and once for `getAttribute`, so a typo in only one of them would silently skip or misread an attribute.

The root problem is duplication. `ExcelElement` already appears to define constants for these names: `EXCEL`, `COLUMN`, `ID`, `START_ROW`, `START_COLUMN`, `START_SHEET`, `PARSE_SHEET_COUNT`, `ROW_VALIDATORS` and `FORM_VALIDATORS`. I want the parser to use them so there is one source of truth. I will check that each constant's value matches the literal it replaces character for character, including the hyphens. If one differed, the parser would stop recognising that attribute, and existing mapping files would quietly lose configuration, because a missing attribute just leaves the `ExcelElement` default in place.

I could instead add private constants inside the parser, or keep the literals and add a comment. Both would leave two definitions of the same schema. Putting the names on the model type keeps the XML vocabulary next to the fields it fills, and other readers or writers of this format could share it too. I am deliberately not touching the parsing logic in this step. The mix of `parseInt` and `valueOf`, the any-depth tag lookup and the rule that a repeated id replaces the earlier map entry all stay as they are. This is a pure rename of where the strings come from.

Nothing else should need to change if the constants already exist with matching values. The column-level attributes read further down in `processColumns` probably still use literals. I will look at those as well, because a half-converted method would be confusing, but I will only convert names that have a matching constant. Other code that reads the same XML format may also hard-code these names and is worth a look, though it is not required here.

A test should parse a small document that sets every supported attribute on an `excel` element, plus a couple of `column` children. It should assert that id, start row, start column, start sheet, parse sheet count, both validator strings and the column count all come through. A second case with the optional attributes left out should show the defaults are kept. A direct check that each constant equals its expected literal would catch any drift early.